The view binding for the video item's view-count row declares `avatarView` as a plain FrameLayout and `followButton` as a MaterialButton. Those types no longer match the widgets the layout actually uses. The avatar is the project's head-icon widget and the follow button is its shape-styled text view. Callers get wrongly typed fields, so they can't reach the real widgets' APIs without casting. The binding should expose the avatar and follow button with their actual widget types, consistent with the other bindings that use the same widgets.

Right now VideoItemViewCountBinding types `avatarView` as FrameLayout and `followButton` as MaterialButton. It uses those types in three places: the field declarations, the private constructor, and the `findViewById` lookups inside the `missingId` block of the bind method. The root stays a LinearLayout. `nameText`, `statusIcon` and `timeText` keep their TextView and ImageView types. The problem is that the binding has drifted from what the layout inflates under `R.id.avatar_view` and `R.id.follow_button`. Those are probably a HeadIconView and a ShapeTextView, matching the pattern in the related bindings for the share dialogs and the video controller.

I'll retype both fields and carry the new types through the constructor signature and the two lookups. I'll drop the now-unused FrameLayout and MaterialButton imports and import HeadIconView and ShapeTextView from the project's widget packages. Casting at each call site would also work, but it would spread unchecked assumptions around. Keeping the binding honest is cleaner. The null-check and `break missingId` flow stays as it is, so a missing id is still reported the same way.

Callers that use `avatarView` or `followButton` need a look. MaterialButton-specific calls on the follow button won't compile against ShapeTextView. Code treating the avatar as a FrameLayout container may also break, depending on what HeadIconView extends. The layout XML has to really declare these widget types, or the lookups will fail at runtime with a cast error. A test should inflate and bind the item layout, then check that both fields are non-null and of the expected types.